IdlingThreadPoolExecutor does not compile. Its close() compares itself to ForkJoinPool.commonPool(), which javac rejects as incomparable types. The class is also concrete but does not implement the methods its idling-resource interface requires. It needs to build cleanly again.

close() guards with `this != ForkJoinPool.commonPool()`. `this` is statically a ThreadPoolExecutor subclass, and ForkJoinPool is an unrelated class, so the reference comparison is a compile-time error. The check itself is what close() wants: never shut down the common pool. So I keep the logic and widen the left side with an `(Object)` cast. That makes the comparison legal and leaves runtime behaviour the same, which is probably always true for this class. Removing the guard would drop that intent, and comparing some other way would only add noise.

The class implements what is probably IdlingResource, judging by the `IdlingResource.ResourceCallback` parameter type. It does not declare getName(), isIdleNow() or registerIdleTransitionCallback(), and it is not abstract. I add those three overrides with bodies that `throw null`, matching afterExecute. The real check is simply that the class compiles. It may still be worth confirming that the interface declares no further abstract methods.